The diagnostic reference interfaces, including the vehicle-info-class one, each redeclare their own typed single-target getRefTarget/setRefTarget beside the getRefTargets collection. Every implementation has to supply that boilerplate again. Single-target access should come from the common reference interface instead.

Right now MIDiagnosticRequestVehicleInfoClassARRef and many sibling ARRef interfaces declare abstract, typed getRefTarget and setRefTarget. The Javadoc on getRefTargets points readers to them. Each implementing class then has to provide the same single-element wrapper around the collection. MIARRef itself apparently already offers a default getRefTarget, since MIFibexElementARRef can call MIARRef.super.getRefTarget(). So I drop the per-type declarations and trim the getRefTargets comments so they no longer mention accessors that are gone.

I could give every interface typed default methods, as I am doing for MIFibexElementARRef, where set clears the collection and adds the target only if it is non-null. That repeats the same code across dozens of files, so I keep typed defaults only where a typed return probably still matters to callers.

Callers and implementation classes that relied on the typed return or overrode these methods still need a look, because some may now need casts. I also need to check what the inherited getRefTarget returns when the collection holds several targets or none.

Tests should pin down three things: setting null empties getRefTargets, setting a value replaces any existing targets, and getRefTarget returns that value.